API-level checks in WidgetImageListener compare Build.VERSION.SDK_INT to a bare 16. Elsewhere in the player code, layout values are also raw numbers. These are hard to read and easy to get wrong. Each value should name what it means, and behaviour should stay exactly the same.

In WidgetImageListener, two branches choose between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. One branch clears an ImageButton's background. The other sets a clipped BitmapDrawable. The comment says setBackground exists only from API 16, but a reader still has to map 16 to a release by memory. Build.VERSION_CODES.JELLY_BEAN is 16, so putting it in keeps the comparison and the boundary the same while making the intent clear. I keep the comments. The same cleanup applies to the other checks for API 17, 20, 21 and 26, and in ExoPlayerView to the -1 layout params, gravity 17 and resize mode 0.

The risk is choosing the wrong constant. JELLY_BEAN_MR1 is 17, KITKAT_WATCH is 20, LOLLIPOP is 21 and O is 26. I still need to check that RESIZE_MODE_FIT really equals 0 in the AspectRatioFrameLayout version we use. No behavioural test is needed. Compiling and checking each constant against its old number covers it.